The full player sheet shows the item on air and its controls, but there is no way to browse the player's lists from it: the day's streamings, the stations and the recommended audios. Listeners should be able to switch between these lists under the controls, see several rows at once on a phone-sized screen, and start a recommended audio or a streaming with a tap. Today the artwork takes the full width, so little else would fit. The existing player test should also confirm that the lists appear, that the tabs switch, and that tapping a recommended audio plays it.

Right now PlayerContent shows the artwork at full width with a square aspect ratio, then the title, subtitle, progress bar, buttons and the delay text. The view model already has a currentTabIndex in its ui state and a fetchItems(index), but nothing on the sheet sets the index. I'll add a TabRow with three tabs (streamings, stations, recommended) whose taps go through a new selectTab(index) on PlayerViewModel. That method updates the state and fetches the items for the tab, so the UI never changes the index directly. Under the tabs, a weighted Column hosts ScreenContent. The artwork changes to weight(1f, fill = false) so it can shrink, and the list gets weight(2f), which gives it about two thirds of the height left after the controls. The streaming tab needs its own composable, StreamingSection. It shows one clickable row per streaming, with the title marked while that streaming is on air, plus its hours. A tap launches StreamingPlayAction on the view model's dispatcher, just as the recommended taps do. An empty list falls back to the stations section's empty message.

In the test, the sheet's texts come in order, with the top bar drawn after the list. So rows() takes the texts after the "Recomendados" tab label and stops at "Cerrar". The default Robolectric screen is probably too short for more than one row, so I pin the test with @Config(qualifiers = "+h800dp").

The test should check that more than one of the day's streamings shows among the rows. It then taps "Recomendados" and checks that currentTabIndex becomes 2 and that several recommended titles show. Next it taps a visible recommended audio, waits until the controller's mediaId equals that audio's id, and asserts the title. Finally it taps "Programación" to go back, so the later backend-down check still sees the streaming list.